In the friends screen, when loading the focus or activity list fails, the pull-to-refresh or load-more indicator stays stuck and the progress spinner never disappears. Only a malformed reply cleans these up; a real failure just resets the loaded flag. A failed request should end the refresh or load and hide the spinner, exactly like a malformed reply does, so the user isn't left watching a spinner forever. The message and selected-topics screens have the same gap.

Each request callback in this activity, for the focus list and the activity list, does its cleanup only in the JSONException branch of onSuccess. That branch hides progressContainer and, depending on type, either clears the loaded flag and calls onRefreshComplete or calls onLoadComplete. onFail, the path for a genuine failure, only clears focuseViewIsLoaded or activityViewIsLoaded when type is 0. So on a network or server error the list's refresh or load state never finishes and the spinner stays visible. The cleanup logic exists, but in the wrong place.

Rather than copy the same block into onFail and keep two copies in step, I'll put the full cleanup in onFail and have the catch branch call onFail(response). Inside the anonymous callback that call resolves to the callback's own onFail. It receives the success response, which onFail doesn't read. A malformed reply then behaves exactly as before, and a failed one now gets the same treatment. If type is neither 0 nor 1, only the spinner is hidden, as before. I'll apply the same restructuring to the message and selected-topics activities. Their onFail has the same gap, though the selected-topics callbacks never touch a progress container. A test should fail a request with type 0 and confirm the refresh completes, the loaded flag is false and the spinner is hidden. With type 1 it should confirm the load completes. A malformed JSON reply should give identical results.